The list adapters cast the result of every holder.getView call by hand, for example (ImageView) or (TextView), even though the lookup can already hand back the type the variable asks for. These casts are noise that hides what each bind step does. The adapters should drop them, with every row binding exactly as it does today.

In HomeFileAdapter's convert, three views are fetched through holder.getView and each one gets an explicit cast: the file icon, the count label and the check icon. The rest of convert has to stay unchanged. Flag 9 rows load through Glide and the rest use getIcon. The label goes GONE when the count is empty. The check icon's level is set on every bind. The casts add nothing, assuming the BaseViewHolder in use declares getView as generic over a View subtype, as it probably does. If so, the compiler infers the target type from the assignment.

I only drop the casts and leave everything else alone. I also keep holder.getView and do not switch to a cached or typed field, so this stays a pure cleanup. One difference: a wrong view id used to fail at the cast and now fails at the cast the compiler inserts at the call site, which is the same ClassCastException, so nothing changes there. MediaPickerAdapter has the same pattern and gets the same treatment, plus a clearer name for its image view. There is no new behaviour to test. Compiling and checking the rows once by eye is enough.